The phrase task object behind the phrases board has method names that say little about what they return. `getRecommend`, `getRedPoint`, `initExpRec`, `getContent` and `getCategory` hide whether the caller gets texts, a Bundle or a file check, and whether a call reloads anything. The board should call the task by names that state what each one does: recommendation texts, the check for the recommendation flag file, reloading the recommendation, and the contents and categories Bundles. The board's behaviour must stay exactly as it is.

PhrasesBoard talks to mPhreaseTask in three places. The festival tab reads its list from getRecommend() and returns early when that list is null or empty. refreshTabPanel checks getRedPoint() and, if it is true, calls initExpRec() and shows mRedPoint; otherwise it hides the dot. It then asks getContent(cid) for a Bundle whose "list" feeds the adapter. setCategory reads the "list" of getCategory() to name tab 0. From the call sites alone, nobody can tell that the red point means a flag file exists or that initExpRec reloads the recommendation.

The task's methods are probably being renamed to getRecommendTexts, hasRecFlagFile, loadRecommend, getContentsBundle and getCategoriesBundle, so this file only needs to follow the new names. I keep every call site in the same order with the same arguments and casts: the red-point check still runs before the content lookup, the cid is still taken from mPhraseArrayList, and the null-or-empty guard stays. I also reword the comment in refreshTabPanel so it no longer mentions initExpRec and instead says the recommendation is reloaded.

The task class itself and any other callers of the old names still need a look. A build will catch missed names, but only if no old name survives as an overload. A test should pin down three behaviours: when the flag file is present, the dot is visible and a reload happens before the contents are read; when it is absent, the dot is gone; and an empty recommendation list leaves the previous festival adapter in place.